When there is no current cart, removing a coupon crashes with a null pointer instead of failing cleanly. The same crash hits other cart commands: checkout, shipping methods, cart data update, and linking a profile to an order. They should treat a missing cart as "no order id" and report the usual failure.

In RemoveCouponCommand, when no order id is passed in, the fallback calls CommerceCenter.getInstance().getCurrentCart().getStringOrderId() without checking the cart. If no cart exists yet, that throws. removeCoupon itself also reads getCurrentCart().getNbItem() directly, so even a caller-supplied order id can crash when the cart is gone. The code right after the fallback already handles a null or empty order_id through its else path. So the simplest fix is to turn a missing cart into a null order id with an inline null check and let that existing branch handle it. For removeCoupon, I add a null check to the item-count condition so a missing cart goes down the same path as an empty cart.

The same unguarded cart read appears in LinkProfileToOrderCommand, UpdateCartDataCommand, CheckoutCommand, OldRemoveCouponCommand and GetShippingMethodsCommand, so each gets the same inline guard. A shared helper would be cleaner, but an inline ternary keeps each command's change local and small. Calling getCurrentCart() twice is fine unless another thread can clear the cart in between; I should probably confirm that. For OldRemoveCouponCommand, it's worth checking how a null orderId is used further down. Tests should cover a null current cart with no order id, expecting no exception and the existing failure path, and removeCoupon with a null cart.